The to-do stores fragment, the screen that lists an assignment's stores with sort filters and search, is written against names that do not match the public AndroidX, WorkManager, ButterKnife, EventBus and Material APIs. Examples are x0, X0, b1, s1, e_2 and SearchView.l, and its @BindView fields carry no view ids. As it stands, the screen cannot be built or reasoned about with the real libraries. It should use the real framework and library calls and keep its current behaviour: the same sorting, filtering, search, colours, and the same online download or offline load.

Today the fragment does its work through short, opaque calls. It reads strings with x0, reads arguments with V(), sets arguments with g2, and gets a context from a2(), Z1(), L() or X(). Its lifecycle overrides are named X0, b1 and s1, and its event handlers carry @org.greenrobot.eventbus.i. The WorkManager request is built from e_2.a().e(...).a() and enqueued with workManager.j and androidx.work.h_2.REPLACE. The three @BindView fields have no id at all, so ButterKnife has nothing to bind them to. None of this resolves against the published libraries, and the comments already say what some pieces are meant to do.

The fix is to use the names the comments and call shapes point to. x0 becomes getString. X0, b1 and s1 become onCreate, onCreateView and onResume. ButterKnife.c becomes ButterKnife.bind, and the event annotation becomes @Subscribe. The download becomes a Data.Builder with putInt("id", assignmentId), passed to enqueueUniqueWork under "downloadTodoStoresWorker" with ExistingWorkPolicy.REPLACE, exactly as the comment describes. The colour helpers become MaterialColors.getColor, keeping colorSecondary with a Color.RED fallback, and ContextCompat.getColor for soft_gray.

I map one-to-one rather than restructure, so the order of operations stays put. onResume still installs the query listener before calling super.onResume. The sticky handler still removes the sticky event before running StoreLoaderTask. onCreate still injects before reading "assignmentId", and still builds the adapter before the view exists.

Some choices need care. On the SearchView listener, a(String) filters the adapter and b(String) calls refreshActivity. I map them to onQueryTextChange and onQueryTextSubmit respectively, so filtering stays live while typing and submit refreshes. Swapping them would quietly change behaviour.

For contexts, the colour helpers move to requireContext(). That throws if the fragment is detached, but highlightSelectedFilter returns early when getContext() is null, so the colour calls behind it are guarded. The filter ArrayAdapter uses requireActivity() inside onCreateView, where the fragment is attached.

The bind ids are my best reading of layout_todo. empty goes on emptyView, todoStoreList on recyclerView, and include_filters_view on filtersView. Each still needs a look against the layout, because a wrong id only fails at bind time.

Other things have to line up around this file. The sibling fragments, ToDoVisitCompletedFragment and StoreSelectionFragment, are getting the same treatment, with the same filter strings and the same WorkManager pattern. WorkRequestFactory.createOneTimeRequestWithData probably has to return OneTimeWorkRequest for the assignment to type-check, so its signature needs a look. The store count call moves to activity.updateTabCount(0, stores.size()). I need to confirm that method exists on the host activity and does what updateStoreCount did, since it is the one call whose name changes meaning rather than spelling.

A test should pin down several things. newInstance must put "assignmentId" into the arguments, and onCreate must read it back. When online, exactly one unique work request named "downloadTodoStoresWorker" must be enqueued with REPLACE and the id under "id". When offline, StoreLoaderTask must run instead. Each filter option must sort the list correctly: A to Z, Z to A, and nearest first. Typing in the search view must filter the adapter, while submitting must trigger a refresh. Finally, toDoStoresReady must clear the sticky event, and storesFoundFilteredSorted must replace the list, update the tab count and dismiss progress.